In the fragment lifecycle tracing code, the local variable holding a fragment's own tag is named `parentTag`, and its comment says the same. It is not a parent's tag, so the name misleads readers. The code should name it for what it is, with no change in behavior.

On bgExecutor, the trace code reads the fragment's id, its class name, and `f.tag`. A missing tag becomes an empty string. The code stores that value in a local called `parentTag` and then passes it as `tag` to `FragmentInfo`. The value is the fragment's own tag, not its parent's. Anyone reading `parentTag` next to `rootId = startTime` could think the code is recording a hierarchy link, which it does not. The fix is a pure rename to `tag`, so it matches the `FragmentInfo` parameter it feeds. I also change the comment to say "empty tag".

I keep the `?: ""` fallback as it is. Untagged fragments still produce an empty string, so downstream consumers see no difference. The local `description` comes from `TagProvider` and goes into `extraInfo`. It is a different concept, so I leave its name alone. Nothing outside this block refers to the local. No test needs to change, though an existing test that checks an untagged fragment gets an empty `tag` would still be worth keeping.